The safe-parcelable helper class (`ParcelableUtils`) doesn't build. Its imports refer to a Base64 codec, nullability annotations and an SDK-visibility annotation under package names that nothing in the project provides. Every public helper fails to compile, including byte, Base64, Intent and Bundle serialization, and so does anything that depends on it. I want the class to compile against the libraries the app already uses: Play services common, AndroidX annotations, and that library's own Base64 helper. Its behaviour and public signatures must stay the same, and strings written by `toBase64String` must still be read back by `fromBase64String`.

Right now `ParcelableUtils` pulls in `encoding.Base64Codec`, `annotation.NonNull`, `annotation.Nullable` and `sdk.SdkApi`. The rest of the class is built on Play services common types: `Preconditions`, `SafeParcelable`, and something called `zzag` whose purpose is unclear to me. Those four imports don't fit that picture. As far as I can tell no module here defines those packages, so probably the file simply doesn't resolve. Base64 is used in `fromBase64String` and `toBase64String`. The annotations sit on every public method, and `@SdkApi` is on the class itself.

The fix is to point each symbol at the real library it belongs to. For Base64 the natural choice is `com.google.android.gms.common.util.Base64Utils`, which lives in the same library the class already depends on. For nullability it's `androidx.annotation.NonNull` and `Nullable`. For the visibility marker it's `com.google.android.gms.common.annotation.KeepForSdk`. I considered writing a small local `Base64Codec`, or bringing in `android.util.Base64` directly with explicit flags. Either would add a second encoding path next to the one Play services already supplies, and this class belongs with those utilities. `Base64Utils` also exposes `encode(byte[])` and `decode(String)`, the same shapes the current calls use, so the method bodies need only the class name swapped.

The main thing to watch is round-trip agreement. The comment in `fromBase64String` says the input has to come from `toBase64String`, or from bytes marshalled in the same Parcel layout. That means encode and decode have to switch to the new helper together. If only one side changed, strings written by one variant could fail to decode, or decode into garbage, in the other. Strings persisted before this change probably were never produced at all, since the class didn't compile. So I don't expect a compatibility burden from older data, but I'll check whether any stored Base64 comes from elsewhere.

The annotations carry no runtime behaviour. `KeepForSdk` replaces `SdkApi` one-for-one on the class and on each public helper, including the two `@Deprecated` serializable-list methods, which keep their deprecation. `NonNull` and `Nullable` stay on exactly the same parameters and return types. Nothing about Parcel handling, list marshalling or Intent extras changes. The generic bounds on `T extends SafeParcelable` stay the same, and so do the method names. Callers therefore need no edits.

This file is one piece of a wider cleanup. Many other classes still import nullability from `annotation`, `annotations`, `support` or `g`, or use a `g.N_2` annotation whose meaning is unclear. Those are being moved to `androidx.annotation` in the same pass. The Room database class gets `androidx.room.migration` and `androidx.sqlite.db`, the mesh code gets `javax.inject.Inject` and `androidx.annotation.Keep`, and the encoder class gets the Firebase encoder types. I still need to confirm that the build files declare the AndroidX annotation artifact and Play services base, so that the new imports resolve everywhere and not just here.

For tests, the key property is the round trip. Take a concrete `SafeParcelable`, run it through `toBase64String` and then `fromBase64String` with its `CREATOR`, and check the result equals the original. Do the same for `toBytes`/`fromBytes`, `putInIntent`/`fromIntentExtra`, and the list variants through `putListInIntent`/`listFromIntent` and `listFromBundle`. A missing key should give null from the nullable readers. These need Parcel, so they belong under Robolectric or instrumentation rather than plain JVM tests. Beyond that, a clean compile of the module is the first real check.